The code in WorldPetRenderer that computes the pet's world offset behind the player is hard to follow. Its locals are named fb0, fb1, fAlpha, fAlpha2 and fAlpha3, and none of these names say what the value is: a height, a backward distance, an X or Z offset, or the smoothed result. Anyone tuning the pet's position or the smoothing has to trace the arithmetic by hand to work out which value is which. The goal is for the variable names to make the meaning plain, with rendering behaviour exactly the same as today.

Right now the method picks a height of 1.18 when pose is class_4050.field_18081 and 1.52 otherwise, and stores it in fb0. It adds the bob term dyArg to defaultBackFromBody and stores that in fb1. It then rotates the pair (back distance, side offset) by bodyYawRad using cos and sin, which gives fAlpha for X and fAlpha2 for Z. It builds newTarget with Y set to fb0 + angle. The smoothed vector, fAlpha3, snaps to newTarget on the first frame and after that moves 24% toward it through method_35590. It is cached in SMOOTH_OFFSETS and later passed to method_22904 as the translation. The comments already explain each step, but the names work against them. fAlpha in particular suggests a blend factor, when it is actually a positional component.

I want to rename the locals only: fb0 becomes height, fb1 becomes backDistance, fAlpha and fAlpha2 become offsetX and offsetZ, and fAlpha3 becomes smoothOffset. I also need to update the one later use in the translate call, which reads the field_1352, field_1351 and field_1350 components of the smoothed vector. I considered extracting a helper for the rotation or the smoothing. I am leaving that out for now, because a pure rename is easy to review and cannot change the math. The obscure class and method names such as class_3532 and method_15374 stay as they are, since they come from outside this method.

Nothing else should change. The expressions, the 0.24 factor, the first-frame snap and the push/pop pairing all stay exactly as they are. The new names are all local, so I only need to check that none of them shadows a field or another local in the method. A test, if one exists, should pin the offset at yaw 0 with no bob, which the comment gives as x = -0.92 and z = -0.3. It should also pin the smoothing sequence of 0.24 and then 0.4224 toward a target of 1, so it confirms the behaviour is identical.